The board table that marks which squares a king or advisor may stand on is called `validSquares`, which suggests any legal board square. It really holds only the palace squares. The name should say this, so readers stop confusing it with `boardSquares`.

Right now `BoardTables` has two boolean tables of 256 entries each. `boardSquares` is true for the 90 playable squares. `validSquares` is true only where the column is 6 to 8 and the row is at most 5 or at least 10, which are the two palaces. The comment above them already speaks of "the palace squares of both sides", but the name says something else. A reader of the king and advisor checks in `ChessBoard`, or of `buildMoveTables` in `XiangqiSearch`, could easily take it for a general legality check. I will rename the field to `palaceSquares` and not add a second alias, because a second name would leave two names for one table.

The values do not change. Only the name and the places that use it change. In `ChessBoard`, those are the king and advisor cases. In `XiangqiSearch`, they are the outer square check and the king-target and advisor-target loops in `buildMoveTables`, and the comment there. The field is public, so I still need to search the project for any other readers. A test should confirm that the table is true exactly on the 18 palace squares and that the king and advisor moves behave as before.